This binding class for the simple reaction context menu dialog (zm_simple_reaction_context_menu_dialog) still depends on two helpers with unclear names. It implements `Y1.a_2` instead of the standard AndroidX view binding interface, and it finds its children through `R4.a_2.v`. Sibling context-menu bindings are being moved onto the AndroidX view binding library, and this one should follow. It should be usable anywhere a normal `ViewBinding` is expected and should look up its child views with the library's own helper. Binding behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Today `SimpleReactionContextMenuDialogBinding` implements `Y1.a_2`, an interface whose meaning is unclear. Its `bind` method walks a labelled `missingId` block. For each required view it assigns `id`, calls `R4.a_2.v(id, rootView)`, casts the result and breaks out on null, so `id` names the first missing view. The required views are `bottom_extra_info_slot`, `btnCancel`, `content_layout`, `extra_info_slot` and `menu_list`. Along the way it also casts the root itself to `RelativeLayout` as `rootContainer`. The file already uses `us.zoom.videomeetings.R` for IDs, so unlike some sibling bindings it needs no resource-class swap.

The need is consistency and readability. Other bindings such as `PmiContextMenuDialogBinding`, `ZmPhoneLabelActionSheetBinding` and `StartBillingContextMenuDialogBinding` are being moved onto `ViewBindings.findChildViewById`, and `StartBillingContextMenuDialogBinding` is also being moved onto `androidx.viewbinding.ViewBinding`. I'll do the same here rather than wrap or alias the unclear helpers, so callers can treat this class as a normal `ViewBinding`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs its arguments swapped, not just renamed.

`findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` flow keep working unchanged. The casts stay as they are. This matters for `content_layout`, since that ID is shared with layouts that use a different class, and here it must be a `ConstraintLayout` or the cast throws. The `rootContainer` cast of the root stays in the same position in the sequence. I also need to check that this module already pulls in the viewbinding library, and that `getRoot` still satisfies the new interface's signature. Other callers of `Y1.a_2` elsewhere may still need a look once all bindings are migrated.

A test should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected type. It should also bind a root that lacks one required child and confirm that it fails naming that view's ID, probably via the existing exception after the block. Ideally another test covers a `content_layout` of the wrong class to pin down that cast.